The background news sync misbehaves. Running it more than once on the same thread crashes. The "since" value sent to the news server is not the stored sync timestamp, so already-seen news can come back. Building the notification fails on newer Android versions. News should sync repeatedly without errors, fetch only items newer than the last sync, and notify reliably.

Today `fetchNews` calls `Looper.prepare()` unconditionally. Android throws if the current thread already has a looper, and WorkManager probably reuses pool threads, so a later run of `NewsWorker` can die before fetching anything. The fix is to prepare only when `Looper.myLooper()` is null. I am not adding a `Looper.quit` or moving to a handler-free fetch, because that would touch more code than the crash needs.

The second problem is ordering. `lastSyncTimestamp` is read from the `newsSyncTimestamp` config only inside `syncNews`, which runs after `getNewsAsync`. The fetch probably receives `lastSyncTimestamp` as its last argument, so it gets 0 or a leftover value instead of the stored one. I am moving that read to the top of the `fetchNews` try block, before the network call. A missing config still means 0. A malformed value still throws from `Long.parseLong`, and now that happens inside the try.

Third, the notification's `PendingIntent` only sets `FLAG_UPDATE_CURRENT`. Android 12 and later require a mutability flag, so I am adding `FLAG_IMMUTABLE`. Nothing needs to fill in that intent later.

A test should run `fetchNews` twice on one thread. It should check that the stored timestamp reaches the server query, and that a missing config sends 0.